In the playlist refresh of Audio365086, the local that holds the auto-download preference is named clearQueuedItems. It does not clear anything: it decides whether QUEUED items are enqueued for download again. The name misleads anyone reading or changing the cache-state logic, so it should be renamed to match what it holds. Behaviour should stay exactly the same.

When the playlist and cache service are present, the refresh reads CachePrefs.isAutoDownloadEnabled() into a local called clearQueuedItems. Later, for a cache item in the QUEUED state, it calls enqueueDownload on the item's uri only when that flag is true and the item is downloadable and not a live stream. The name says the opposite of what happens, since queued items are kept and re-enqueued, not cleared. The nearby comment already speaks of "auto-download", so autoDownload fits both the getter and the comment. A name tied to the outcome, such as requeueItems, would also read oddly, because the value is just the preference.

This is a rename and nothing else. The getter, the condition order and the PLAYING/STREAMING branch stay the same. Audio365076 has the same problem, where the flag is called networkAvailable, so I'll rename it to autoDownload there too for consistency. A test isn't really needed. If one exists, it should still show that QUEUED items are re-enqueued only when auto-download is on.